The reaction serializers, ProducerReactionSerializer among them, do not compile. Their serialize and private helper methods call JsonGenerator methods that can throw checked I/O exceptions, but none of these methods declares them. I want these classes to build again. Write failures from the generator should reach Jackson's caller as I/O errors, not be hidden or turned into something else.

Today serialize casts its argument to ProducerReaction and hands it to writeReaction. writeReaction calls jsonGenerator.writeNull for a null reaction. writeFields writes each property through AutoGenJsonHelper, for example writeStringField for "asset_folder". writeNull is declared to throw IOException, and the helper calls probably are too. So the checked exception has nowhere to go, and javac rejects the file. The fix is to declare throws IOException on writeReaction, writeFields and serialize, and to import java.io.IOException. Jackson's JsonSerializer.serialize already allows IOException, so the override may widen to it. I could instead catch the exception in the helpers and wrap it in an unchecked one. I won't: that hides real write failures from Jackson, which expects them to come through as IOException, and it adds noise to every helper.

The same gap exists in the other serializers (consumer reaction, CTA card, link attachment info, animation bounds, the commerce fragment model), so I fix them all the same way. This leaves output unchanged. A test should compile these classes and serialize a ProducerReaction, checking the "asset_folder" key. It should also check that an IOException thrown by the generator reaches the caller unchanged.